The active-order presenter no longer fits the dispatch layer it sits on. The driver service actor, the processor registry and the base order presenter now use the list-view message type, standard RxJava disposable containers, and renamed state and dependency hooks. The driver-run controller has already moved over. This presenter still expects the old message type, the old disposable bag, the old state stream, the old injection hook and direct field writes on its labels. Bring it in line with the rest so the booking screens build and behave as before.

Today the presenter is declared against a `ProcessorRegistry<DriverServiceActor, DriverServiceMessage>` and keeps its subscriptions in a `DisposableBag`. It builds `orderLiveData` from `actor.stateUpdates`. It overrides `inject`, which fills `recipients` and `sharedRecipients`, and in `setDialogShown` it writes straight into `panel.dateLabel.enabled` and `panel.priceLabel.active`. The driver-run controller already takes a `ProcessorRegistry<DriverServiceActor, MessageListView>` and holds a `CompositeDisposable`. The base order presenter is now typed as `BaseJobPresenter<TView, RideSession>`. So this class is the one left behind, and the fix is to follow those shared contracts rather than to add adapters around the old ones.

The constructor signature changes to the `MessageListView` registry so it matches what `super(processorRegistry, ride)` and the other controllers expect. `disposables3` becomes a `CompositeDisposable`, both the field and the local alias in the start path. A bridge from the old bag type would only keep two container types alive for no gain. The one behavioural difference I keep in mind: a disposed `CompositeDisposable` disposes anything added to it later. Any code that re-adds after teardown probably needs a look.

For the state stream, the actor now offers `offerAddedSubject`, and `StateTracker<RideSession>` gets built on that. I still need to confirm it delivers updates for this ride the way `stateUpdates` did, because `orderLiveData` drives the panel. The injection override becomes `bindState`, and it fills `interactor` and `orderService`, the names the base class now declares. Both still come from two separate `recipientsProvider.get()` calls, so whether they share one instance still depends on the provider's scope, as the comment says. Collapsing them into one call would quietly change that.

In `setDialogShown`, the labels now expose `setEnabled` instead of public observable fields. `priceLabel` used to have its `active` flag set, not an `enabled` one. I want to check that `setEnabled` on that widget gives the same visible result as toggling `active`, not just a disabled state with different styling.

The `app.inapp.TaskRunnable` import goes. The wait-label action now lives as `TaskRunnable` in `app.booking2`, probably the same package as this presenter, so no import is needed. The main activity has stopped using the old runnable for its map padding. I also need to check that nothing else still refers to the old package. The pre-booking logic stays as it is: the stopped flag read at construction decides the mode, and the ride is then marked stopped. The comment about the NullPointerException in the start path stays too.

A test should build the presenter with a `MessageListView` registry and a ride. It should emit on `offerAddedSubject` and assert that `orderLiveData` reflects the change. It should call `setDialogShown` with true and with false and check that both labels' enabled state follows. It should run `bindState` with a component and check that `interactor` and `orderService` are both set. And it should verify that subscriptions added during start are disposed on teardown, and that a second presenter on the same ride still comes up in pre-booking mode.